The transfer interactor no longer builds against the current payment-initiation models. The transfer request result, the transfer request itself, the debtor account and the charge bearer repository now use different field and parameter names, and the interactor still reads the old ones. Other parts of the flow, such as the validation interactor and the preparation mapper, already use the current names. The interactor needs to follow the same names so the module compiles again. The behaviour must not change: the same fields reach the shared store and the same screens show for each result.

Today `TransferInteractor` branches on the account request result. On success it takes `transferRequest.entity`, copies it into the store and picks the flow. On a redirecting failure it stores `redirectionUrl` as the `sourceId` and shows the not-found screen. It picks the debtor account through `isDefault`, falls back to the first account, and copies `response.traceId` into the store. It calls `fetchChargeBearer` with named arguments `transferRequestId` and `iban`. The `TransferRequest` model now carries `flowId` rather than `traceId`, so at least that read cannot compile. The other reads probably fail for the same reason: the result classes, `DebtorAccount` and the charge bearer repository were renamed alongside it. I still need to open each of them to confirm the exact names: `pispTransferRequestAccountEntity`, `errorRedirectionUrl`, `default`, and `requestId`/`accountId` on `fetchChargeBearer`.

I could instead rename the models back to match this class. But the validation interactor and `InitDataMapper` have already moved to the new vocabulary, for example `identification` on the debtor account and `chargeTotal` and `transactionType` on the state. Going back would undo their work. Only the read side of this interactor changes. The store keeps its own `traceId` field, which `PispTransferState` still declares, and is simply fed from `flowId`. That keeps every downstream reader of the state untouched.

The charge bearer call keeps passing the same values, the stored transfer request id and the selected account's `identification`, under the new argument names. Because the call uses named arguments, a mismatch would be a compile error rather than a silent swap, which helps here. Turning the bare `companion object` into `companion object {}` is purely a matter of form and changes nothing at runtime.

A test should pin down the mapping rather than the names. On success, the store's `traceId` should equal the request's flow id. The selected account should be the one flagged as default, or the first one when none is flagged. On a redirecting failure, `sourceId` should hold the redirection url and the not-found screen should show. `handleChargeBearer` should hand the repository the stored request id and the selected account's identification.